In the tutor details screen, the cover image view is held in a field called tvCover. The "tv" prefix suggests a TextView, but the view is an ImageView bound to iv_cover. The field should follow the "iv" convention so readers and lookup errors are not misled.

In TutorDetailsActivity, the field bound to R.id.iv_cover is an ImageView named tvCover. Every other view field there carries a prefix matching its type: tvJobs, tvName and tvAttention are TextViews. This one field breaks that, and it is misleading where GlideUtlis.setGlideRectangle loads data.getBg_img() into it, since it reads as a text view. I'll rename it to ivCover, matching both its type and its resource id. Only the name changes: the type, the id and the image loading stay as they are.

The binding class TutorDetailsActivity_ViewBinding sets target.tvCover by name, so it has to change in step. Its field assignment needs the new name. So does the "field '…'" message passed to findRequiredViewAsType, which names the field when a view is missing or has the wrong type. So does the nulling in unbind. If the assignment or the nulling were missed, it would not compile, though a stale message string would still compile. I still need to search for other references to tvCover. There is no behaviour to test beyond a successful build and the cover image still loading on the screen.